The comment view for a wall post opens, but it shows no comments and gives no way to add one. Users should see a post's existing comments and be able to write a new one, so that a discussion around a post is possible.

Right now the Retrofit interface ApiSocial covers only wall posts. It can list a wall's posts by wall type and id, like, unlike, delete and create them. It has nothing for a single post's comments. So the comments screen's presenter has no endpoint to call, and the screen can show only the post itself. I'll add two calls under api/v1/posts/{postId}/comments. A GET returns the same TwResponse envelope that getWallPosts uses, so the presenter can read its results the same way. A POST takes a UserPost body and returns the created Post.

Reusing UserPost for the body avoids a separate comment model, since a comment is shaped like a post. I also need to update the interface's doc comment. The presenter will skip blank text and reload the list after a successful post. The test should check that a comment appears after it is sent and that a blank comment sends no request.